The Delhi result adapter uses raw numbers where named values belong. The divider's white row colour is written as -1, and the header and row layouts are inflated by numeric resource IDs. This is hard to read. The IDs also break silently if the resources are regenerated. I want the adapter to refer to these by name, the same way the Mumbai adapter is being cleaned up.

At present onBindViewHolder sets the divider background to -1 when (i - 1) % 2 == 0 and to -662589 otherwise. onCreateViewHolder inflates 2131492975 for view type 0 and 2131492963 for every other type. -1 is the packed ARGB for opaque white, so Color.WHITE means exactly the same thing. The two integers are hard-coded layout IDs, and they tie the code to one particular R generation. The sibling Mumbai adapter inflates the same 2131492975 for its header, so that value is the shared item_result_header. The Delhi row layout is item_delhi_result. I'm leaving -662589 as it is, since there is no matching platform constant and I'd rather not invent a colour name here.

Behaviour must not change. Alternation still depends on item index, and type 0 still gets the header. The R.layout names need to exist in the resources. A quick check should inflate both view types and confirm the header and row views are found. It should also confirm that the first data row's divider is white.